On Android 10 and lower, taking a snapshot without storage permission misbehaves. The permission request is shown, but the snapshot is still attempted straight away. A denial also counts as a grant, so the caller can get more than one answer or a success it should not get. The snapshot should wait for the user's decision and answer exactly once: an error on denial, a saved photo on grant. Separately, a clarity request rejected during recording still changes the quality used for later previews. Calling the storage-check or speaker methods without a callback should not crash.

On API Q and below, when storage permission is missing, snapShot asks for it through requestStoragePermission with a SnapshotPermissionCallback. It has no return after that call, so it goes straight on to build the DCIM/Camera path and try the capture before the user has answered. The permission callback makes this worse. It treats any JSONObject that has a "state" key as granted, whatever the value. Since checkStoragePermission always puts "state" in its result, a denial also leads to a second snapshot attempt. My fix is to return right after issuing the request, so the answer decides what happens. I also want the callback to check the actual value with getBooleanValue("state"), so only true or 1 counts as granted and anything else gives -107.

The public clarity method writes this.clarity before it calls setClarity. setClarity can then refuse with -106 while recording, yet the stored value has already changed, and startPreview will use it for the next preview. I am moving the assignment into setClarity, after that guard and just before setVideoClarity. That way a refused request leaves the stored clarity alone, and every accepted path still stores it.

checkStoragePermission and openSpeaker call callback.invoke with no null check. A JS caller that passes no callback would get a NullPointerException, so both need a guard.

The tests should force SDK_INT to Q and check three things. First, a snapshot without permission gives no answer until the request is answered. Second, a denial then gives exactly -107. Third, after a grant there is exactly one successful answer. They should also call openSpeaker and checkStoragePermission with a null callback and expect no exception.